Screens opened by the test helper are never closed, so a screen from one test outlives it and can still react to the next test's events or shared state. Some test classes have to clean this up themselves. I want every test to start from a clean slate, with the screens a test opens closed afterwards, and every test file switched to that behaviour.

Today each test calls hostFragment, which attaches the fragment to a host activity that stays alive after the test ends. In NineLotteryTest, both tests open NineLotteryFragment this way and then drive it by clicking drawButton and autoButton. The fragment's lifecycle never ends, so anything it registered stays registered. UserWalletTest shows the symptom: its @After calls EventBus.unregister by hand, with a comment that the activity outlives the test. I also suspect the repeated MusicManager.init calls in the music tests make up for the same missing teardown.

Rather than add more per-test unregister calls, I'll give the testing helpers a version that remembers what it opens, called openScreen, plus closeOpenedScreens to close those screens. Closing the real screen lets the fragment unregister itself. In this file the change is just the import and the two call sites, since the test logic stays the same. Of these test files, only UserWalletTest calls closeOpenedScreens in its teardown; this file and the other test files do not. The tests should confirm that a closed screen no longer receives later events.